Purging an aggregate's instances within an open session doesn't give a clean slate. The session still holds the instances it loaded before the purge, so a later save can write purged state, such as a performed action's success status, back to disk. After a purge, the session should carry on as if it had just been opened, from a fresh instance, and a save should write nothing that was purged.

In Cfm, the purge path walks the holders and drops each one whose self ID and absolute Oracle home match the purged aggregate and location, then returns the removed names. The instance storages, the per-description families, are not reloaded. The in-memory instance that was read before the purge can therefore survive into the next save, which writes the old status back. I could clear entries from instanceStorages directly. Re-reading the instances instead puts the session in the same state a new session would reach. So after removing holders, I go over a copy of instanceStorages.values(), so the map can change during the walk. For each description whose ID and load-location Oracle home match, I call loadInstances. I also log at SEVERE when reading the latest instance fails, rather than returning null silently, because a failed re-read after a purge would otherwise be hard to trace.

For the test, I run a configuration action to success, then open a session with CfwClient.newSession. I purge "app" at the home, expecting exactly one purged entry, and save, expecting one written file. That file must not contain PERFORMED_SUCCESS. The session ends in a finally block.